Asking the credit card list for plannable cards (can_planning=1) should return only cards that can still get a plan. A card should drop out of that list once its plan is confirmed and return when the plan is cancelled, because the plan screen relies on this list.

Right now the plan rules test reaches into the card's JSON and reads can_planning directly. It expects 2 after a confirmed plan and 1 after cancelPlan. That only checks internal bookkeeping, not what a caller of loadCreditBankCardData sees. The card list probably ignores a can_planning parameter, so a client asking for plannable cards would still get c1 while it has an active plan. That contradicts the "该卡片已规划" rejection from generate. I want the list endpoint to apply the filter, so that the card state and the list a client sees cannot drift apart.

The list handler needs to read can_planning from the request map, compare it with each card's value, and return only the matches in respData. The map carries strings and the card holds an int, so the comparison has to handle both forms. Without the parameter, the full list should come back unchanged. In the test, I query with can_planning set to "1". After confirm, respData should be empty. After cancelPlan, it should hold exactly one card. I no longer assert the literal internal value 2.